In the group settings screen, leaving a group and toggling whether group messages are received both ignore a failed call to the server. When leaving fails, the group is still deleted from the local database, the group map and the session list, so the app thinks the user left while the server still has them in the group. When the receive toggle fails, the switch and the cached group setting flip anyway. The local state should change only after the server call succeeds, so that the screen always matches what the server holds.

Leaving a group starts in the dialog's onClick. It calls EmNetManager.exitGroup with the gid, the user's nickname from gi.mapNickname (looked up by getUserId_2) and the group name. The catch for RemoteException is empty, so the method carries on whatever the result. It deletes the group's database rows through delGroupInfoByGid, then removes the mapGroup entry and the session list entry, and refreshes the contact screen. The comment above the handler even says that a RemoteException is ignored, so the local removal still runs. If the service call fails, the group vanishes on this device but still exists on the server.

The receive toggle has the same problem, in two places: the dialog path and the direct else path. Both flip the state before the server call. They set the mapGroup entry's rcvMsgSet to OPT_RECV_AND_SHOW and negate recv. Only then do they call setMsgRecvSet, with OPT_RECV_AND_SHOW when the new recv is true and OPT_RECV_NO_SHOW otherwise. The catch is empty again. After it, the GroupInfo's rcvMsgSet and the switch image are set from recv, so a failed call still leaves the switch showing the new value.

The root cause is ordering. The local change comes first and the failure is swallowed. One fix would be to keep the early flip and undo it in the catch. That splits the logic, and it is easy to get wrong because the code writes mapGroup twice. I would rather move the flip after the call. In both toggle paths I now test !recv, which is the value recv is about to take, so the server receives exactly what it received before. Only after setMsgRecvSet returns do I set rcvMsgSet and negate recv. In each catch, for the exit call and both toggle calls, I return, so the image update, the GroupInfo update and the local deletions never run on failure. I also rewrite both comments to match: one about the leave order and one about the cached GroupInfo following recv.

Some edge cases. In the dialog path, setAllGroupMsgRecv(true) and IndividualSetting.setGroupMsg(true) still run before setMsgRecvSet inside the same try. If setAllGroupMsgRecv itself throws, the return now leaves recv and the image untouched, which is consistent. The unconditional OPT_RECV_AND_SHOW write to mapGroup is still overwritten right after by the recv-based write, so only its timing changes, not the result. Returning from onClick skips the UI update, but I still need to check how the dialog is dismissed in that case.

Nothing outside these handlers needs to change. The calls and the values they send stay the same. Only the order and the failure handling move. Callers of EmNetManager and the database adapter are unaffected.

A test should make EmNetManager throw RemoteException from exitGroup. It should then check that the group's database rows, its mapGroup entry and its session list entry all remain. For the toggle, in both the dialog and the direct path, a throwing setMsgRecvSet should leave recv, the GroupInfo's rcvMsgSet and the switch image unchanged. On success, the test should confirm that the value sent matches the new recv, and that recv and the image flip exactly once.